The CURSE potion's CURSED effect should be applied at amplifier 1, not just with a 3600-tick duration, and the POTOFDIO potion's single effect should last forever instead of wearing off. Both belong to the mod's potion definitions that players drink.

Today the test applies every effect of FunnyModPantsModPotions.CURSE to a freshly spawned mob. It then checks two things: that the CURSED effect has a duration of 3600, and that the level holds two entities afterwards, meaning the drinker was duplicated when the effect started. It says nothing about the amplifier. It also says nothing about POTOFDIO, whose effect currently has a finite duration. So I need to change the potion registrations. The CURSE potion's effect instance should carry amplifier 1 while keeping its 3600 duration. POTOFDIO should build its one effect with infinite duration, so that isInfiniteDuration() reports true.

I'm extending the existing test rather than adding a new one, and I'm renaming it to cover both behaviours. It pulls the CURSED instance once, then asserts duration, amplifier, entity count and the POTOFDIO flag in a single list comparison. Asserting effects.single() also pins that POTOFDIO keeps exactly one effect. The duplication-on-start behaviour in the effect class probably doesn't change, but the entity count of 2 still guards it.